IntComposableWrapper is typed against the unclear names ki.e and vh.b0_2 rather than the standard Kotlin function and Unit types. Readers can't tell what it implements or returns, and it doesn't line up with the other wrappers being moved to the standard types. It should use the standard types and keep its behaviour.

Today IntComposableWrapper implements ki.e. Its invoke restarts ScansView with the stored value, the current composer, and flags computed by RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The low bit forces the body to run instead of skipping. It then returns vh.b0_2.a. Sibling classes treat ki.e as the two-argument function type and vh.b0_2.a as the Unit singleton, and they are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll do the same here so the Compose runtime sees the interface it expects and the class is readable.

This is a type swap only. The flag computation and the ScansView call stay as they are, and I'm keeping the fully qualified names this file already uses rather than adding imports. Whatever constructs or invokes this wrapper probably only needs Function2, but callers still need a look. A test should check that invoking the wrapper calls ScansView with the stored value and flags that have the low bit set, and that it returns Unit.INSTANCE.